The view-binding classes for our fragments (announcements, audio podcast, audio player, about, church list, chapter list, church info and others) call an unclearly named helper, `c_2.d`, from a package that does not match the Butter Knife library we build against. They also lack a working `unbind()`, even though they claim to implement `Unbinder`. These classes need to compile against the real library and release their views when a fragment is torn down.

In `AnnouncementFragment_ViewBinding`, the constructor fills `player`, `hintTextView`, `recyclerView` and `headerImageView` through `c_2.d(...)` imported from `butterknife.b`. That name tells a reader nothing. The call probably resolves nowhere in the Butter Knife version on our classpath. The class implements `Unbinder` but has no `unbind()` method, so it cannot satisfy the interface. The fragment also has no way to drop its references to the views after the view hierarchy is destroyed.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, ids, field descriptions and classes. That keeps the failure behaviour for missing views inside the library. I'll write `unbind()` in the usual generated shape. It copies `target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Then it clears `this.target` and nulls each bound field. A second `unbind()` call is the edge case, and the guard covers it.

The same two edits are needed in the sibling bindings: AudioPodcast, About, ChurchList, ChapterList, ChurchInfo and AudioPlayer. The remaining bindings still need a look for leftover `c_2` uses.

A test should check three things:
- After binding, each field is non-null.
- After `unbind()`, each field is null.
- A second `unbind()` throws.